The test class builds the plugin's config file path, "plugins/ScoreBoardAnnouncer/config.yml" under the test root, by hand in more than one place. New tests will need to read and inspect that file too. The path should be defined once so every test uses the same location.

At present `config(String yaml)` builds `new File(root, "plugins/ScoreBoardAnnouncer/config.yml")`, creates the parent directories and writes the YAML. The default-config test builds the same path again so it can compare the written file with `../plugin/config.yml`. Further tests are probably coming that also need to read the generated config. Copying the literal into each one invites drift, so I want a single package-private `configFile()` helper that returns the file relative to `root`.

I prefer a method to a field because `root` is likely set up per test, and a method always resolves against the current root. Having `config` call it twice is cheap. Test behaviour does not change: `config` still creates the parent directories and writes the same file, and the default-config test still compares the same two files. Test methods I have not looked at still need checking for other copies of the path literal, which should switch to the helper.